The countdown helpers misname their duration parameter. `SmsConfig.startCountDown` calls it `seconds` and `ToolCountDown` calls it `countDownInterval`, yet the value is the total countdown length in milliseconds. Callers can pass seconds or confuse it with the tick interval. The names should say what the value really is.

Today `startCountDown` takes a `long seconds` and hands it straight to `ToolCountDown` as the total time, with `1000L` as the tick. `ToolCountDown` then passes that first long to `CountDownTimer`'s super constructor as the total duration, and that duration is in milliseconds. So "seconds" is simply wrong. `ToolCountDown`'s own first parameter, `countDownInterval`, clashes with the real tick parameter `interval`, even though its javadoc calls it "the total time window". I'll rename both to millisecond-explicit names: `millis` in `startCountDown`, and `millisInFuture` throughout the `ToolCountDown` constructor chain, matching `CountDownTimer` and the javadoc example.

I'm choosing a rename over converting seconds to milliseconds inside `startCountDown`. A conversion would change behaviour for existing callers, who probably already pass milliseconds because the timer only works that way. This is a pure rename: the types, argument order and runtime behaviour all stay the same. I still need to check the callers to confirm they really pass millisecond values. No new test is required, but any existing one should still see the button counting down in one-second ticks.